The audiobook repository no longer compiles against the current data-layer and shared APIs. The remote audiobook store, the card and entity mappers, the time helpers, the transaction runner, the cursor page caches, the series and author repositories and the filtered-item logging helper have all been reshaped or renamed. The repository needs to build against them again while keeping its behaviour the same: paging for every list kind, library add/remove, state changes and progress saving. Until it builds, audiobook lists and library actions cannot ship.

Today the repository pages audiobooks through one entry point that switches on `ListKind`. Author works, related books, sections, topics, the user library and series parts each go to a different source. The remote paths call `getSection`, `getTopic`, `getRelated` and `getUserLibrary` on `AudiobookRemoteStore`, bridge the result with `asRxSingle()`, and map the items into a page. The local write paths run inside `transactionRunner.runInTransaction`. They set `card.syncStatus = "pending"` and stamp times with `DateUtils2.currentTimeSeconds()`. Most of these collaborators now have different names or shapes, so none of this resolves.

The remote store is now reached as the `AudiobookStore` in the remote package, imported under the old alias so call sites keep reading naturally. Its methods are `fetchAudiobooksFromUrl`, `fetchAudiobooksByTopic`, `fetchAudiobooksByCollection` and `fetchAudiobooksBySubset`. Their item lists are probably nullable now, so each mapping step calls `orEmpty()` before building the page. A null list then becomes an empty page with `hasNext` false instead of crashing. The V2 bridge is the `toV2Single()` extension, and it belongs after the `map`, because the map runs on the store's own single type. `logFiltered` now lives in the data utils and works as an extension that takes the pre-filter size. So `.also { logFiltered(this, it) }` becomes `.logFiltered(size)`, with `size` still meaning the incoming list.

The GraphQL paths need the most care. Both page caches now expose `getCursor(page, keyParts)` and `putCursor(page, cursor, keyParts)`. The key parts stay `login, subset, pageSize` and `uuid, pageSize`, so cursor chains stay separated exactly as before. The user library source takes `contentFilter` and `step`, and `fetchBookResources` takes `uuid`, `type` and `step`. The old code fed `cursor.isEnd` into `hasNext`, which reads inverted. The cursor type now exposes `hasNext` directly, and I use that. I also read `isGraphqlAvailable` as a function call in both branch points; the branch choice itself stays the same.

For the local writes, the transaction runner's suspend variant is `runInTransactionSuspend`. The early `return@` label in `saveSpeedAndProgress` has to follow that name, or the label does not resolve. The card's pending flag is now `localStatus`, and times come from `TimeUtils.nowSeconds()`. The card model for a new library entry no longer has `updatedAt` or `deletedAt`; it takes `previewFinishedAt`, which I set to 0 like the other unset times. Mapping uses the `toCardModel()` and `toBookEntity()` extensions and `CardMapper.toEntity`. The bookshelf uuid becomes a plain property assignment, and the composite mapper method is `mapToContent`.

Outside the remote paths, series parts load through `loadSeriesParts(uuid, page, order = null, pageSize, total = 0)`. The old user-anchor arguments are gone. Author pages call `getAuthorAudiobooks`. The series resolver's book branch casts to `Book2`. Those parts are then dropped by the `as? Audiobook` filter anyway, but the cast must still match the type the resolver actually returns. Sibling repositories such as the comicbook and mixed-books repositories are being moved to the same `toV2Single` and `Cursor2` conventions. It is still worth checking whether the renamed static helpers, like `toQueryValues`, line up with their callers.

Tests should pin down several behaviours. A null remote list must yield an empty page with `hasNext` false. A full page from the fixed-20 user and related paths must yield `hasNext` true. The GraphQL paths must report `hasNext` from the returned cursor and store it under the same key parts used for the lookup. `removeFromLibrary` must floor `listenersCount` at 0 and mark the card pending. `saveSpeedAndProgress` must return null without writing when no card exists, and must stamp `startedAt` only when it is not positive. `changeState3` must set `finishedAt` only on a transition into "finished".